In the float config store, the path for cached avatar and float icon images and the log of the download progress are built with verbose StringBuilder wrapping. This makes simple string work hard to read. The same logic should read plainly and behave exactly as before.

getImageDir wraps the storage path in String.valueOf, feeds it to a new StringBuilder, appends "/AnGuo/Image/" and calls toString. The progress-reset branch builds a StringBuilder from String.valueOf(ImageDownloader.progress) just to turn it straight back into a string for LogUtil.log. Neither needs a builder. Plain concatenation of SdkUtils.getStoragePath(...) with the suffix gives the same result, and a null path still becomes "null" just as String.valueOf did. For the log call, String.valueOf on the int alone is enough. I'm doing the same cleanup in HttpGetThread's URL building and in DeviceInfo's sysVersion, so the style stays consistent.

The only edge case is a null storage path. String concatenation and String.valueOf treat it the same way, so the output does not change. A test should pin getImageDir's output for a known storage path and for a null one. It should also check that the logged progress text is "0" after the reset.